The welfare market purchase test only covers a single offer, bought by a first-time visitor, and then stops. It never checks what happens when another offer is on sale at the same time, when the customer has already seen the market's explanation, or when the market is reopened after the day's first purchase. A regression in listing the remaining offer, or in opening its detail page, would pass unnoticed. The test should cover that path and keep a screenshot of the detail page.

Right now buysQuotaWithTheBoundCard reserves the sale WS202612010001, checks that the detail page shows "诺豆购买" and "100.00", pays with the bound card, and then checks the balances and that the order state is "13". The fake server holds only that one order, and the customer has never been shown the explanation tip. So the test cannot see a second listing, or the reopened market with its news line showing. I want a second sale on the server before anything starts. I'll make it by deep-copying the existing sale and overriding orderNo, amount, goodsAmt, transAmt and transDiscount, then adding it to server.state.pay.orders(). Copying keeps every other field consistent with what the app already parses.

I'll also set the tao tip flag through SharedPreferencesManager.putTaoTip so that the reserve flow runs as it does for a returning customer. That needs the test method to declare throws Exception. Before I rely on it, I need to check that reserve() still works without the tip dialog in the way. I'll take a screenshot of the detail page for the record. After the purchase assertions, which stay as they are, I'll start a new logged-in MainActivity for the same phone number and open "福利淘" from the mine menu. Then I wait until the welfare list has a row showing "180.00", reusing BankCardJobTest.row, and tap its btn_order. The test should pin down two things: the remaining offer is listed after the first purchase, and ordering it opens WelFareDetailFragment.